When a screen-flow description is loaded from text that is already a full digraph, the graph returned by getDotGraph contains two opening braces and is not valid DOT. Loading either a full digraph or bare rules should produce one well-formed graph.

Right now setDOTDescription, when the input contains "digraph", keeps the substring from the first "{" up to just before the first "}". The kept text therefore starts with the opening brace. getDotGraph then wraps mFlowDOTDescription in "digraph g{\n " and " \n}", so a digraph input ends up with two opening braces and an unbalanced graph. Input without "digraph" is stored unchanged, and it wraps correctly. The simplest fix is to start the cut one character past the first "{", so the stored text holds only the rules in both branches. I prefer this over having getDotGraph check for a leading brace, because then the stored field means the same thing either way.

Some limits remain. Anything after a nested or earlier "}" is still lost. Input that contains "digraph" but no braces still throws. I'm not fixing those here; I'm only updating the comments. A test should load a digraph string and a bare-rules string and check that getDotGraph returns the same single-brace graph for both.